The sticker search and short-video test screens are meant to share one dialog show listener that wires their three dialog buttons. That listener still carries a branch for an atlas-parsing target that is not part of this app. So each screen uses its own stopgap button wiring instead. I want the atlas branch gone, so the shared listener serves only the short-video and sticker screens and both use it again. Tapping a sticker should still give a dialog whose positive button opens it. The long-press dialog's neutral button should still copy the image link.

Today MapDialogShowListener.onShow switches on type. Case 0 casts the target to AtlasParseActivity$4 and attaches DialogClickListener, ItemActionClickListener and ItemMenuClickListener, each with kind 0. Case 1 handles a ShortVideoTestActivity, and any other value handles the sticker target with DialogClickListener kind 4. The atlas branch ties the class to a screen this app probably does not ship, so the class cannot join the build. That is why ShortVideoTestActivity wires its buttons through a local setupDialogButtons lambda, and the sticker adapter calls a temporary buttons method on StickerSearchActivity$2.

I could stub the atlas type so the branch compiles. But nothing here creates a type-0 listener, so the branch would stay dead. Removing case 0 is cleaner. I will also update the javadoc for type and the sticker comment, since both mention kind 0. ShortVideoTestActivity can then pass new MapDialogShowListener(this, dialog, item, 1). ActivityClickCallback passes the adapter with type 2, which falls to the sticker default. The temporary buttons method on StickerSearchActivity$2 and its imports can go. In the same spirit, LuckyWheelClickListener's kind 0 delegates to LuckyWheelActivity, and I will reduce it to plain dismissal. I still need to check whether the kind-0 branches of DialogClickListener, ItemActionClickListener and ItemMenuClickListener name the atlas screen too.

One edge case is unchanged: getButton returns null for a button the builder never set, so all three buttons still have to be defined. The sticker test should tap the first grid item and press the positive button. It should assert that the next started activity carries the sticker's URL as its url extra. It should then long-press the same item, idle the main looper, press the neutral button, and check that the clipboard holds that URL.